Several Robolectric test classes each copy the same reflective reset of Bank's static sharedPreferences before binding Bank to the current test's Application. MainActivityTest and AppStartTest instead clear data in whatever preferences Bank already holds. Every test should start from its own fresh Bank.

Right now RingGameTest's @Before reaches into Bank with reflection, nulls the static "sharedPreferences" field and then calls Bank.getInstance with RuntimeEnvironment.getApplication(). TowerTest, IntroTest and AbilitiesTest carry the same block, each with a slightly different comment. Bank holds on to the first context's preferences in static state, while Robolectric gives every test a new, empty Application. So without the reset, later tests read and write the first test's store. MainActivityTest and AppStartTest skip the reset and only call clearAll, which wipes the stale store but never rebinds Bank to the current Application.

I'll put the reflection in one package-private helper with an unbind step and a bind-to-this-test step. RingGameTest's @Before then becomes a single call, and its Field import goes away. I'm not changing Bank's production code. AppStartTest needs unbind on its own so it can check that MyApp.onCreate binds Bank to the app's preferences: a saved gold value should show up under the package name.